Every screen that fetches data builds its own Volley request queue the first time the user taps, then stops it in onDestroy. That means a new set of network threads and a new cache for each activity instance. The app should use one shared request queue for the whole process, so screens stop spinning up and tearing down their own.

Right now EducationActivity checks whether mQueue is null and, if so, calls Volley.newRequestQueue(this). It then overrides onDestroy to call mQueue.stop(). The same pattern sits in HealthTrainActivity, ModifyPasswordActivity, MoreRequestActivity, AffairsGuidActivity, EducationCatalogActivity and CatalogActivity. Some pass `this` and some pass the application context. Each activity instance owns its own dispatchers, and passing `this` ties the queue to an activity context. I want all of them to get the queue from VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue().

Once the queue is shared, the onDestroy overrides have to go. A stop() from one screen would halt requests for every other screen. The Volley import is no longer needed either. Requests still queued when an activity finishes will keep running and call back into that finished activity. The old code stopped its queue in onDestroy, so cancelling by tag could be worth a look later. A test should show that two activities end up with the same queue instance and that it keeps running after one of them is destroyed.